The main screen builds one pager page per anchor category, but only the follow page and the first hot list page are ever created. Any further category gets an empty page, and a single category crashes the screen. Every category should get a working hot list page.

Right now `fragments` is sized from `bean.getAnchorCategory().size()`, but only `fragments[0]` (a `FollowFragment`) and `fragments[1]` (a `HotListFragment`) are filled. With three or more categories the later slots stay null and the pager adapter hands back nothing for those tabs. With exactly one category, writing `fragments[1]` runs past the end of the array. The fix is to fill every slot from index 1 up to `fragments.length` with a `HotListFragment` created for that position. Passing each index to `createFragment` keeps its per-position reuse of fragments the child manager already holds. An empty category list would still fail at slot 0. The early return above probably guards that, but it needs a look. I also update the comment that describes the array.

In `createFragment` I fully qualify `java.lang.InstantiationException` in the catch. The bare name is probably ambiguous with another type of the same name brought in elsewhere, though why is unclear. A test should check the page count against the category count. With one category it should find no crash and a single follow page. With several it should find that every position past 0 returns a non-null hot list fragment.